RegAgreeActivity and DiscoverActivity each carry their own copy of the code that answers a page's request for a new window by loading it in the main web view. Any fix or tweak has to be made twice. I want one shared implementation of this behaviour that both screens use, and the behaviour itself should not change.

Today both onCreateWindow overrides do the same work. Each takes the WebViewTransport from the message and builds a throwaway WebView. That popup gets a WebViewClient whose shouldOverrideUrlLoading sends the URL to binding.webView and returns true. Each then attaches the popup to the transport, sends the message and returns true. Apart from the @Override annotation, which only DiscoverActivity's method carries, the only differences are variable names. I am moving this into a static helper that takes the target WebView and the message. I considered a shared WebChromeClient subclass, but DiscoverActivity's client probably overrides other callbacks too, so a plain function is less intrusive.

One detail: the popup used to be created from view.getContext(). It will now be created from target.getContext(). Both are activity web views, so I expect the same context, but I want to check that. The helper keeps returning true and still sends the message before returning. A test should confirm two things. First, a window.open or target=_blank navigation loads its URL in the main web view. Second, the popup's own navigation is cancelled.